The parameter and local names in AliPayFragment mislead readers. Several onNext callbacks that receive a Void are named as if they carried a bean or an imageOrVideoBean. In formatTime, a value that holds the milliseconds left after whole hours are taken out is named as if it held seconds. Rename these to describe what they actually hold, with no change in behaviour.

Three Observer callbacks in AliPayFragment override onNext(Void ...) but name the parameter bean or imageOrVideoBean. That suggests a payload which is never there, since the type is Void. I want one neutral name, aVoid, in all three so they read alike and nobody goes looking for data in them. None of these bodies reads the parameter, so renaming it cannot change behaviour.

In formatTime, the hours are worked out with integer division. The code then subtracts h * 60 * 60 * 1000 from millisecondsOfAll and stores the result in secondsOfH. That value is milliseconds, not seconds, as the later /1000/60 and m * 60 * 1000 show. The name invites someone to "fix" the arithmetic wrongly. I'm renaming it to millisecondsLessH and leaving every expression as it is. Changing the arithmetic itself is not the aim here.

Nothing outside this file depends on these parameter or local names, so no callers need updating. Since the rename is purely about readability, a test only needs to confirm that formatTime output is unchanged. Good inputs are 0, a value just under an hour, and a value over an hour with leftover minutes and seconds, all formatted as two-digit hh:mm:ss.